On the order list, opening the operations popup on a booking row does nothing to the rest of the screen. The hosting screen has no way to know when that popup opens or closes, so it cannot dim or mask the list behind it. The screen should be able to react to the popup showing and going away. Separately, the "stickAndNormal" tab should show recently purchased activities below the normal orders. Refreshing that data should replace the entries already shown, not stack a second copy on top of them.

Today `OrderListAdapter` builds each order as an `OrderInfoModel`, followed by one `BookingItemModel` per ticket, through `addTickets`. The operations button inside `BookingItemModel` calls `OrderDialogManager.showOperationPopupWindow` with a `ListCallback` that only handles `onClick`. Nothing outside the model hears when the popup appears or disappears. Because of that, the fragment cannot put a mask over the list while the popup is up. The adapter also has no hook for recently purchased activities.

For the mask, I'll pass an `OrderListCallbacks.MaskListener` from the caller down through the page-appending bind method and into `addTickets`. From there it goes into the `BookingItemModel` constructor as a new trailing argument. The model calls `onShow(holder.mOperationLayout)` just before showing the popup, so the host knows which anchor to keep visible. It calls `onDismiss()` from a new `onDismiss` override on the `ListCallback`. Both calls are null-guarded, so callers that pass null keep the old behaviour. I prefer threading the listener through construction over having the model reach up to the fragment through a `Context` cast. The model already casts `mContext` to `BaseActivity`, and adding another cast would tie it even more tightly to one host. I still need to confirm that `OrderDialogManager.ListCallback` declares `onDismiss` and fires it on every dismissal path: outside touch, back press, and after an item click. Otherwise the mask could stay stuck on screen. The single caller of the bind method, probably `OrderListFragment`, has to be updated. So does any other place that constructs `BookingItemModel`.

For recently purchased activities, I'll add `bindRecentlyPurchasedView(activities, filterType)`. The adapter keeps its own list of the `RecentlyPurchasedItemModel`s it added. Each call first removes those models, then clears the list, then appends new ones. That way a second call replaces the old rows instead of duplicating them. I chose this over `removeAllModels` because the order models, load-more model and entrance model must stay in place. If `activities` is null, or the filter type is not exactly "stickAndNormal", the method removes the old rows and stops there. So switching to another tab also clears the section. The new models are appended at the end of the adapter. If more order pages are added afterwards, they will land after these rows, so the fragment probably needs to call this again once paging finishes, or only when no more pages remain. I'll check how the fragment orders those calls.

For the bind method, tests should pin down several things. Calling it twice with different lists leaves exactly the second list's models. A null list, or a filter type other than "stickAndNormal", leaves no recently purchased models. Order models are untouched either way.

For `BookingItemModel`, a test should check that showing the popup calls `onShow` with the operation layout. Dismissing it should call `onDismiss` once. A null listener should not crash.